The response adapters build their RESPONSE_NAMES through assorted ListFactory helpers imported from different packages: collections, lists, listfactory, support. Some call `of`, others `listOf`. This inconsistency adds an unneeded dependency for a trivial list. The adapters should use the standard Kotlin list construction everywhere.

Right now TrackableUrlOpenedMutation_ResponseAdapter_Data imports collections.ListFactory only to build RESPONSE_NAMES from the single name "trackableUrlOpened" via ListFactory.of. Sibling adapters do the same job through ListFactory classes in lists, listfactory and support, split between `of` and `listOf`. The index of each name matters, because fromJson maps a selected name's position to a field. Whatever replaces the helper has to keep the order and contents exactly. Kotlin's stdlib listOf does that, returns a read-only List<String>, and removes the import outright. Keeping one of the helper packages and unifying on it would still leave a needless wrapper.

This file's RESPONSE_NAMES has no explicit type, so it is inferred. With listOf it should still infer as List<String>, but any caller relying on a more specific type still needs a look. The other adapters switch the same way. Once nothing references them, the ListFactory helpers can probably go. A round-trip fromJson/toJson test on a sample payload should confirm the names still resolve to the same fields.